In the toast helper inside ToastUtils, the local variable holding the created toast is called `b`, which tells a reader nothing about what it holds. Rename it to something descriptive so the method is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The method picks a toast implementation. If `AppInfo.canShowSystemToast(context)` allows it, it uses `SystemToast.makeText`. If the context is an Activity, it uses `CustomerToast.makeText`. Otherwise it falls back to `BaseApplication.getCurrentActivity()`, which can yield null. The result goes into a nullable local `b`, which is then checked for null, used to replace the contents of `toasts`, and returned. Nothing is wrong with the logic. The only problem is that a one-letter name forces readers to trace every branch to learn what `b` is. `toast` matches the `AppToast?` type and the `toasts` collection.

This is a pure local rename, so I keep the `val` with a deferred assignment in each branch rather than restructuring into an `if` expression. That avoids touching control flow while tidying. The null fallback, the clear-then-add on `toasts`, and the return value stay identical. No callers change, because the name is local. Existing tests, if any, should pass untouched. No new test is needed beyond confirming the build compiles.